The alarm edit dialog does not build against the standard AndroidX and Kotlin libraries the rest of the app is moving to. It calls methods with unclear one-letter names, sets fields on the alert builder's internal parameters directly, and uses helper types and an alarm field (`time`, `timeText()`) that no longer match the model, which now exposes `datetime`. The dialog should compile against the public AndroidX fragment, AppCompat dialog and Kotlin runtime APIs and keep its behaviour: add mode offers save and cancel, edit mode offers save and delete, and it prefills time, day and name.

Right now `AlarmEditDialog` overrides a method called `i0` to build its dialog. It fetches strings through `z`, gets its context through `n()` and `Y()`, and passes an unclear `Z` as the builder's second argument. It finds child views with `ViewUtils.findChildViewById`, builds the option list with `runtime.Intrinsics.listOf`, and reads `alarm.time` and `alarm.timeText()`. It also builds the dialog through an `AlertDialogBuilder`, writing `AlertController.AlertParams` fields by letter (`q` for the view, `d` for the title, `i`/`j` and `k`/`l` for the extra buttons). None of these names say what they do. The rest of the project is moving to standard APIs: `AboutFragment` now extends `Fragment` with `onCreateView`, and `AlarmListAdapter` uses `RecyclerView.Adapter`, `kotlin.Unit`, `Function1` and `alarm.datetime`. So this file would stop compiling or would drift out of line with the model.

The fix is to map each unclear call to the public method it plainly stands for. That means `onCreateDialog(Bundle)`, `getString`, `getContext`/`requireContext`, `getTheme()` as the builder theme, `ViewBindings.findChildViewById` (which the other screens now use), `CollectionsKt.listOf`, and `kotlin.jvm.internal.Intrinsics` for the null checks. Swapping in other internal helpers would just keep the unclear surface, so I'd rather use the documented AppCompat and Kotlin entry points.

For the builder I'm switching to `AlertDialog.Builder` and its setters instead of writing `AlertParams` fields. This is the point where a mistake could change behaviour. The field pairs map to slots: I read `i`/`j` as the negative button text and listener and `k`/`l` as the neutral pair. So cancel goes through `setNegativeButton` with `TodayClickListener`, and delete goes through `setNeutralButton` with `TomorrowClickListener`. The positive save button keeps `SaveClickListener` with the deferred `DateSelectionAction`. If I swapped the slots, delete would render where a dismiss button normally sits, so I'll check both modes on a device.

The three empty listeners extend `SuspendLambda` even though they are plain synchronous callbacks that only reject a null alarm. They only need to implement `kotlin.jvm.functions.Function1`, so I'll drop the base class. Their overriding method bodies still need a look to confirm they match `Function1.invoke`'s signature. I also switch to `kotlin.Unit` so the return type lines up with the `Function1<? super Alarm, Unit>` fields the adapter now declares.

Several details must keep working. The nested lookups still set `id` before each `findChildViewById`, so a missing view is still reported by its own name. The day field is still cast to `AutoCompleteTextView` and throws if it is anything else. `setText(..., false)` still avoids filtering, so both options stay in the dropdown. The option order stays today then tomorrow, and the preselection still uses `AlarmTimeUtils.isTomorrow`, now given `alarm.datetime`. `getContext()` could return null in theory, but `onCreateDialog` runs while the fragment is attached, and the adapter and builder already use `requireContext()`. Outside this file, callers of `picker.k0`, `ClickListener`, `Binding` and the `Alarm` accessors (`datetime`, `getTimeText()`) need checking against the new names. `AlarmFragment` already builds its picker the same way through `ViewUtils.timePickerFactory`.

A test should check these things:
- In add mode the dialog shows the add title with save and cancel.
- In edit mode it shows the edit title with save and delete.
- Each button fires its own listener.
- The time picker opens at the alarm's hour and minute.
- The time field shows `getTimeText()`.
- The day dropdown preselects tomorrow exactly when `isTomorrow` is true and still lists both options.
- The name field is prefilled.